Several Robolectric test classes each keep their own private copy of the same "read a TextView's text from an activity" helper. They also reach into two different places for list-row and toast lookups: a ListRows helper under the home package, and ShadowToast directly. The duplication spreads, and every new test class copies it again. I want one shared test-side place for reading screen text, list rows and toasts, so every job test reads the UI the same way.

Today CollegeJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. RoadPracticeJobsTest has an identical one. For lists, both tests call ListRows.count and ListRows.texts from com.melnonix.malucoach.home, and RoadPracticeJobsTest also calls ListRows.of. RecruitJobsTest and ProfileTest call ShadowToast.getTextOfLatestToast directly. Nothing in any of this is wrong. The cost is that the same tiny helpers are scattered and copied, and ListRows sits in a home subpackage even though profile and other tests need the same thing.

I'm consolidating into one Ui class at the top test package, com.melnonix.malucoach. It holds text(activity, id), count, texts, rows (the old ListRows.of) and toast(). I'm not putting text into ListRows, because that name fits lists only and would still leave toasts elsewhere. The class lives at the root so any feature package can use it. In CollegeJobsTest, text is statically imported so existing call sites stay unchanged. The private helper and the TextView and ListRows imports go, and roadTypeListShowsItsSampleRoutes switches to Ui.count and Ui.texts.

The same mechanical swap has to happen in RoadPracticeJobsTest, RecruitJobsTest and ProfileTest, and probably in other tests still using ListRows, which can likely be deleted once unused. Behaviour must not change. The route list check still expects 15 rows and "天鹅湖——紫蓬山" at index 14. The existing tests passing unchanged in assertion content is the real check that the shared helpers return the same values as the old copies.